The sologram main feed screen cannot be used yet: the activity's dependencies are never filled in when it opens. Once the first page of posts arrives, the loading row at the end of the list also stays on screen. Opening the screen should show every member's newest posts, newest first, with no leftover loading row.

SologramMainActivity extends StackedActivity but does not override inject(), so its injected fields probably stay empty. The other activities each have an injector interface that the activity component implements, so I'll add one for this activity, add it to ActivityComponentBase, and cast generatedComponent() to it in inject(). The base class probably calls inject() during creation; that still needs a look.

The second problem is in the feed callbacks. setLoading drives the loading row through setEmptyItemVisible, but setFetchingMore(false) only resets scrollListener.isLoading. So when a page lands, the loading row stays. I'll have setFetchingMore(false) also hide that row. setFetchingMore(true) keeps leaving the row alone, so setLoading still decides when it appears. In SologramFeedPresenter, loadFeeds stops calling view.disableScrollLoading before the first page, so paging relies on the isLoading flag. A Robolectric test should post two items as one member, then open the screen as another. It should check that the feed indices come out as 2 then 1 and that the adapter holds exactly two items, so no loading row is left. It should then block that member through the presenter and check that the list empties.